The Compose UI code in this class, and across the other composable content classes, calls the runtime and Material APIs through opaque one-letter names: composer.y(), M(), R(), f(), H(), b0() and p(), plus TextKt.b, ChipKt.c, ComposableLambdaKt.b and DialogAndButtonKt.e. Nobody can tell at a glance which call skips, remembers, starts a group or draws a button. That makes every review and fix slow and error-prone. The calls should read as the real Compose API names, and the behaviour should stay exactly as it is now. The same renaming has to be done consistently across every affected file.

StatePairContent.invoke is a Function3 composable body that dispatches on this.kind. It starts with the usual skip check: if the flags masked with 17 equal 16 and the composer says it can skip, it skips to the group end and returns. Case 1 shows a "Miejsce: "/"Place: " text with the path built from the RecordData state. Case 2 lays out filter chips in a flow row, each chip wrapped in a composable lambda. The default case opens a replace group and checks whether either state object changed. It then remembers two click handlers, StateResetAction kinds 3 and 4, closes the group and renders two icon buttons.

The logic is fine. The problem is that every framework call goes through a meaningless short name. Looking at the call shapes, I read y() as getSkipping, M() as skipToGroupEnd, and R(key) as startReplaceGroup. f(x) is changed, H() is rememberedValue, b0(v) is updateRememberedValue, and p(false) is end. On the widget side, TextKt.b is Text, ChipKt.c is FilterChip, ComposableLambdaKt.b is rememberComposableLambda, and DialogAndButtonKt.e is IconButton. The sibling files show the same mapping. There, h(store) is changedInstance, DialogAndButtonKt.f is OutlinedButton and DialogAndButtonKt.i is TextButton. So I am applying one mapping across the codebase, not improvising per file.

I am doing a pure rename and not restructuring, such as turning the remember blocks into higher-level remember calls. Restructuring would change group keys and slot-table layout, which risks subtle recomposition differences. Every argument stays as it is: the group keys -1669806431 and -1914633720, the masks, the defaults bitmask 131070, and the $changed values 196608, 384 and 1572912. Only the names change. I also leave alone calls whose meaning I have not pinned down, such as I1.a_2.c(composer, false, -1669804223). It seems to close one group and open the next, but I will keep that name as it is rather than guess. The same goes for layout.FlowRows.flowRow and layout.Arrangements.spaced.

Edge cases are mostly about mapping correctly. p(false) must become end(false) and not some other end variant. In ListBodyContent, p(true) also maps to end(true), so the boolean carries through as-is. changed and changedInstance must not be mixed up, because swapping them alters equality semantics. This class only uses f, so changed everywhere. The renamed methods have to exist under those names on whatever Composer, TextKt, ChipKt, ComposableLambdaKt and DialogAndButtonKt types the project links against. That still needs a check for each type, or the build breaks. The other changed files, ListBodyContent, ItemActionsContent and ContentLambda2, need the identical treatment. Some comments in ContentLambda2 still mention composer.y(), composer.f() and P1_2.e, and should probably be updated to match.

For tests, compilation is the first gate. Beyond that, a Compose UI test for each case would pin down the intended behaviour. Case 1 should render "Place: " followed by the built path. Case 2 should render one FilterChip per category, and tapping a chip should set the filter or clear it when already selected. The default case should render two icon buttons that set their respective flags to true. A recomposition test should confirm the handlers are reused while the states are unchanged.